In the two-column lazy grid sizing lambda, the captured padding value is called "density" in both the constructor and the invoke body, but it is used as content padding. The name misleads readers about what the value is. It should read as padding, with behaviour unchanged.

The secondary constructor of ComposeLambda takes an X_2, passes it to the primary constructor as the captured value, and drops the columns argument. Inside invoke, that captured value is cast back to X_2 and named density. It is then passed, together with the Ltr direction, to a_2.e and a_2.d, and the two results are added to form horizontalContentPadding. A value that gives start and end padding for a layout direction is content padding, not a density. The name probably came from guessing at the type. The nearby comment says padding is turned into pixels with b.R, so a real density, if there is one, comes from elsewhere. That makes the current name actively misleading.

I rename the constructor parameter and the local in invoke to contentPadding. The positional call to this(0, …) and the cast stay the same, so behaviour does not change. Nothing in these lines passes the argument by name. Any named-argument callers elsewhere in the project still need a quick check. This is a rename only, so no new test is needed beyond the existing ones still passing.